The GameCanvas field named shopIds does not hold shop data. It caches the save-slot headers, five ints per slot, that the slot list and the save code read. The name misleads readers and test authors, so it should be renamed to say what it holds, with behaviour unchanged.

The array is allocated as int[15] when the slot page opens, both in GameCanvas's loading step and in GameMenu before loadAllSlots. It is cleared to null in cases 4 and 5. The save path reads entries 1 to 4 of the slot's row as header values and sets entry 0 to mark the row as filled. Another routine sets questIndex and cursorDir from the same row. Nothing in any of this touches shops. A pure rename to slotHeaders makes the existing doc comment and the inline comment read correctly. I prefer that to wrapping the array in accessors, because the indexing scheme of saveSlot * 5 plus an offset stays as it is.

Every reference has to move together: the field declaration, the null initialisation in the constructor, the allocations, the reads and writes in save and load, the reset that zeroes entry 0, and SaveAndSoundTest. The test assertions should keep pinning the same values. Entry 7 should show level 23 after a save into slot 1, and entry 5 should be 1, so the rename is shown to change no behaviour. I still need to search for any other users, such as other menus or tests.